The feedback form's submit button behaves inconsistently. Choosing "Other" keeps submit disabled even after the user types an explanation. Unchecking any tag also disables submit, even when other tags are still checked. The typed "Other" text is also sent with every submission, even when "Other" is not selected.

Submit should be enabled whenever the current selection is valid. That means at least one tag is checked, and if "Other" is among them, its text must not be blank. The free text should only be sent while "Other" is selected.

Right now, checking a box computes `isSubmitEnabled` from the tag set. If `otherLabel` is in `selectedTags`, the result is a hard `false`, and nothing else enables it. The text field's `onValueChange` only updates `text`, so typing never enables submit. The uncheck branch removes the tag and always yields `false`, so with A and B checked, unchecking B leaves A selected but submit disabled. `text` lives outside the `other` branch and is never cleared. `onClick` passes `text.text` unconditionally, so stale text leaks into submissions after "Other" is unchecked.

I want one rule, used wherever selection or text changes. If "Other" is selected, submit follows `text.text.isNotBlank()`. Otherwise, it follows whether any tag is checked. In the check branch, the "Other" case returns the blank check instead of `false`. In the uncheck branch, I evaluate the rule against the tags that remain after removal. I keep the text in its state holder so reshowing the area restores it, because the existing comment describes that as intended behaviour. Clearing the text on uncheck would change that UX.

`onValueChange` sets `isSubmitEnabled = it.text.isNotBlank()`. That is only correct because the text area renders while `isOtherSelected` is true, so "Other" is known to be selected there. Whitespace-only text keeps submit disabled.

Reshowing "Other" with earlier text still present enables submit immediately, which matches the rule. Unchecking "Other" while a plain tag remains checked enables submit again. Unchecking the last tag disables it. The uncheck branch still assigns `false` before the computed value; that earlier assignment is overwritten by the final expression, so it has no effect. For submission, I pass `text.text` only when `isOtherSelected`, and `null` otherwise. That requires `onSubmit`'s second parameter to accept a nullable String, so its declaration and callers need a look. I also update the stale comments that describe the old behaviour.

Tests should pin down these cases:
- Checking "Other" alone leaves submit disabled until non-blank text is typed.
- Typing only spaces keeps submit disabled.
- A then B, then unchecking B, leaves submit enabled.
- Unchecking everything disables submit.
- Unchecking "Other" with another tag still checked enables submit.
- The submitted text is null when "Other" is unchecked and equals the typed text when it is checked.
- Retyped text survives hiding and reshowing the text area.